The caption list colours highlighted search matches by calling `f0.u37f.Ԩ` with the application context and an accent colour. This opaque helper is hard to read and maintain. The highlight should resolve the same orange accent through the standard AndroidX support library, as other screens are meant to.

In `CaptionListAdapter`, each caption's `originalText` is highlighted against the current query. The highlight colour comes from `f0.u37f.Ԩ(holder.application, R.color.colorVtAccentOrange)`. That call's purpose is unclear from its name alone. Judging by its arguments, a context and a colour resource, it probably resolves the colour int. `ContextCompat.getColor` does exactly that and is the established AndroidX API, so I'll import `androidx.core.content.ContextCompat` and call it with the same context and resource. I won't write a local wrapper, because the cryptically named helper and its drawable sibling are what need replacing.

The same substitution applies elsewhere. `DeleteAccountDialog` uses `f0.u37f.u528.Ԩ` for drawables, which becomes `ContextCompat.getDrawable`. Other call sites still need a look. Behaviour should stay the same: same context, same colour. A test should confirm that matched query text is spanned with the resolved `colorVtAccentOrange` value, and that a null `originalText` still leaves the view text null.